Opening a customer's orders page crashes when the order list endpoint answers with a body that has no data object. It should instead show the empty state, with the header count reading zero. The pull-to-refresh indicator should also stop spinning whenever the page settles, whether the reply is empty or is the first page to fill the list. Today an empty reply only stops it in the reset case. A missing or empty answer from the server is ordinary and should not take the screen down.

In the success callback, the parsed `OrderListBean` is used right away to build the header: `orderListBean.data.total` is read before any null checks. If the body has no `data` object, or parses to nothing, that read fails before the empty-list branch further down can handle it. The reset path inside the empty branch does the same thing. It calls `Integer.valueOf(orderListBean.data.total)`, so it would fail the same way, or on a blank total. I am not moving the header code below the empty checks, because the header update has to run for every reply. Instead, each of these reads gets a guard. The header condition now also requires a non-null bean and a non-null `data`. The count becomes 0 when the bean, `data` or `total` is missing or empty, and otherwise still parses `total`.

`mRefreshLayout.finishRefresh()` is only called inside the reset branch of the empty case. An empty reply from a plain pull-down therefore probably leaves the spinner running. I am moving that call so it runs for any empty reply in that branch. The path that creates `mAdapter` on first load does not call it either, so I am adding the call there too. The other adapter path still needs a look to see whether it already finishes the refresh.

A test should open a customer, have the order list endpoint answer with no data object, open the orders tab, and assert that the screen shows the order label followed by "(0)". That pins down both the missing crash and the zero count for this case.